The option launcher starts its coroutine through a hard-to-read call that passes null and zero placeholders plus a trailing bitmask, and relies on a same-package helper rather than the coroutines library. It should launch the same coroutine directly, with explicit, readable arguments and unchanged behaviour.

Right now `LaunchTask.invoke` calls `BuildersKt.launch(adapter.scope, null, 0, new LaunchBlock(...), 3, null)`. The file has no import for `BuildersKt`, so the name probably resolves to a class in `app.launcher`. The form itself is the problem. The null context and the 0 start are placeholders, and the mask of 3 marks both as "use the default". A reader has to decode the bits to learn that the coroutine uses the scope's own context and starts normally.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I know these are the library's defaults for `launch`, so behaviour should not change. I'm not inventing a new context or start mode. The same rewrite is needed at every other call site that uses either the `launch` or `launch$default` mask form. Where a file imports `app.launcher.BuildersKt`, that import must be dropped so the two names don't clash.

One call site uses mask 2, not 3, and still needs a closer look before I treat it the same way. A test should check that `invoke` starts `LaunchBlock` in `adapter.scope` with the item and adapter, that it runs right away rather than lazily, and that `invoke` still returns `Unit`.